The login URL built in autServer puts the Base64-encoded Facebook id and public key into the query string raw. A "+", "/" or "=" in those values can be misread by the server (a "+" may become a space, for example). The server should receive each value exactly as encoded.

Today prepareUrl Base64-encodes the user id and the public key with Base64.DEFAULT. It trims the trailing newline and concatenates the result, along with the device token, straight into the query string. Base64 output can contain "+", "/" and "=", which have meaning in a URL. The server's query parser can turn "+" into a space or split on "=", so the decoded id or key comes out wrong. The fix is to percent-encode every value with Uri.encode before it is joined in. I apply it to the token as well, since a device id may hold reserved characters too. I keep the trim before encoding, because otherwise the newline would turn into %0A.

I am not switching to Base64.URL_SAFE. That would change the alphabet the server decodes. Percent-encoding leaves the server's view of the value unchanged. I am also not using URLEncoder, which needs charset handling and writes spaces as "+".

The test should check that the id "42" appears as NDI%3D, with the padding escaped. It should also check that "dev-9" passes through untouched, since "-" is unreserved. The key_public expectation probably stays the raw Base64 string because its encoding has no reserved characters. Still, it is worth confirming that the assertion holds.